On the ad-unlock screen, the cards should act on their keys: the three theme cards open their theme pages, the nomedia card shows the realtime monitor switch, and an unlocked SMB2 card shows only the success text. This should hold however the key strings were produced.

ADUnlockActivity builds its RecyclerView list with AdUnlockAdapter, starting at entrance type 0. The card-action logic I am correcting lives in UnlockAdapter's bindCardAction. There, the keys "lock_theme", "lock_summer_theme", "lock_dawn_theme", "lock_SMB2" and "lock_nomedia" are compared with ==. That checks reference identity, so it only matches when the key happens to be the same interned literal. A key built or loaded at runtime would silently fall through, leaving a card with no enter action, no switch, or no success text. I am switching those checks to "literal".equals(key). Putting the literal first also keeps a null key from throwing.

That fix only reaches this screen if the activity uses UnlockAdapter. So I am changing the listAdapter field type and the construction to UnlockAdapter, keeping the same (this, 0) arguments. I still need to confirm that UnlockAdapter's constructor accepts a context and an entrance-type int with the same meaning. I also need to check whether the popup's category-switching code calls any method on listAdapter that only AdUnlockAdapter provides. A test should feed keys that are equal in content but not identical references, and assert that each card gets the right enter action, switch or success text.